Several methods in PortabilidadDAO assign a query result to a local variable and then return that variable on the very next line. Examples are getPortTransac, getNuevoCip, getParametro, getParametroGrupo, getTcporttransacid and obtenerValorParametro. The variable adds nothing. It is the kind of thing static analysis flags ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise to short DAO methods. I want these methods to return the query result directly, with identical behaviour: same queries, same casts, same connection closing. The same cleanup is being done in other classes of the project.

In each of these DAO methods the body has the same shape. It gets a Connection from ConnectDB.getConnection() and, inside a try block, runs a QueryRunner query with either a BeanListHandler or a ScalarHandler. It casts the result where needed (BigDecimal or String), stores it in a local such as list, nuevoCIP, param or idSolicitud, and returns that local on the next line. The finally block calls DbUtils.closeQuietly(conn). The local is never read except by the return statement, so it only adds a line and a name.

The fix is to fold the assignment into the return statement. I keep the cast in front of the query call, because ScalarHandler's result is cast to the declared return type, and I keep the generic BeanListHandler<TcPortTransac> as it is. One alternative would be to pull the repeated connection/try/finally pattern into a shared helper. That is a larger refactor, changes the structure, and goes beyond this static-analysis cleanup. Another would be to leave the locals as a debugging aid, but a breakpoint on the return line gives the same visibility. The same simplification is being applied in SQLSentences, Utils, LineOperations, BillOperations and ClientOperations, so this file follows that pattern.

The try/finally semantics need care. Returning an expression from inside try still evaluates the expression first, then runs finally before the value reaches the caller. The connection is therefore still open while the query runs and is closed afterwards, exactly as before. If the query throws SQLException, the exception still propagates through finally unchanged. If the cast fails, the ClassCastException is raised at the same point it is now. A null scalar result still casts to null and is returned as null. Nothing about ordering or nullability shifts.

Other methods in this class that use a temporary for a real reason stay as they are: a value that is logged, checked, or transformed before it is returned. Only the pure assign-then-return cases change. I don't expect any callers to need changes, because signatures, static modifiers and thrown exceptions all stay identical.

There is no new behaviour to test, so the check is that the behaviour holds. The project must compile. Any existing tests around parameter lookup (getParametro, getParametroGrupo, obtenerValorParametro) and sequence retrieval (getTcporttransacid, getNuevoCip) should still pass. If those tests run against a mockable connection, a useful assertion is that the connection is closed after both a successful query and a query that throws.